The detail-info share screen refers to the Umeng share image type and the Umeng logging helper by single-letter names (com.umeng.socialize.media.d, com.umeng.socialize.utils.e). These names are unclear and tie the code to one build of the SDK. Sharing should instead go through the SDK's public, readable names so the code is maintainable and compiles against the real library.

Today TabInfoDetailInfoActivity declares shareImage as com.umeng.socialize.media.d. It builds it once right after calling loadUrl on the webview, from the activity and imageUrl, and reuses it for every share. A name like `d` says nothing about what the object is. It probably only resolves against a particular packaged copy of the SDK. The fix is to use the SDK's public image class, UMImage, for both the field and the constructor. The constructor arguments stay the same, and the object is still created once and reused.

The share listener that logs through com.umeng.socialize.utils.e.c needs the same treatment: it should call com.umeng.socialize.utils.Log.d with the same tag and message. Other files that use single-letter Umeng names probably need the same fix, and I should search for them. A build check against the public SDK should confirm everything resolves. A share should still go out with the image built from imageUrl.